When a module page's roller holds only one page, the automatic turns should not break it. Each turn should simply show that single page again, so the roller never ends up blank or failing on pages whose feed returns one item.

The handler on `ModulePageLayout` drives the slideshow and the roller by turning them on message 1. With two or more items a turn moves to the next page. With a single item, the turn probably computes a next index that goes out of range, or it drops the only view without putting one back. That leaves `roller.gallery` empty or throws. I want the one-page case to wrap around to the same page. I do not want to skip turns for small rollers, because the existing timing for the strip should stay untouched.

For the test I reuse `slideshowStepsByItselfAndRollerTurns`. I trim the fourth module's `Items` on the "spring" page down to one entry in the server state before opening. Then I send message 1 twice and idle the main looper. Two turns check that repeated wrapping holds, not just the first one. After them the gallery should still have exactly one child, and the strip assertions that follow should still pass.